In the service category list, a recycled row that last showed a VIP category keeps the VIP background and white or coloured title text when it is reused for a normal category. Normal categories end up looking like VIP ones as the user scrolls. Non-VIP rows should always show the layout's original background and title colour, so that VIP highlighting appears only on VIP categories.

Right now `bind` in `ServiceCategoryViewHolder` only touches colours when `serviceCategory.vip` is true. In that case it sets either the squirrel_light background (Westfield config) or the centre colour with a white title. Nothing ever resets these, and RecyclerView reuses holders, so a holder's VIP styling carries over to whatever non-VIP category it binds next. The existing comment even says so. The fix is a non-VIP branch that restores the original look. I don't want to hardcode a colour the layout may not use, since the background could be a drawable or selector. So when the holder is constructed I capture the view's background `constantState` and the title's `textColors` (a ColorStateList). On reset I apply `newDrawable()` so that every reset gets a fresh drawable and holders don't share mutable state.

One edge case: the layout may have no background at all. Then the saved state is null and the background is set back to null, which is correct. These fields must be captured before any bind changes the view. Property initialisers run at construction, so that holds. A test should bind a VIP category, then a non-VIP one, on the same holder, and check that the background and title colours match a freshly inflated holder.